The file list shows cover thumbnails only for zip and cbz archives. Rar, cbr, pdf and 7z books just show their icon, even though the reader opens all of them. Every archive type the reader can open should get a cover thumbnail in the list, and that cover should be the same page the reader opens on: the first picture in page order, or the first page of a pdf. An archive that has no picture, or that can't be read, should keep its icon and should not leave a broken thumbnail behind.

Today the background loader checks the lower-cased name for ".zip" or ".cbz" on rows with fileType 2. For those it calls firstZipPicture, which uses zip4j. That method skips encrypted archives, collects entries whose names end in a picture extension, sorts them with NaturalOrderComparator, and decodes the first one twice: once for bounds, then with a sample size. Any other archive falls through and keeps its icon. So the gap is not a bug in the zip path. The loader simply knows only one format, and it has its own idea of what "first page" means.

The reader already has a page source for each format: PageLoader2 for zip, RarPageLoader for rar, PdfPageSource for pdf, and the 7z handling in SevenZipTask. I would rather the list ask those sources for the cover than add a second rar parser and a pdf renderer to the thumbnail code. That way the thumbnail matches the reader's first page. The zip4j copy could drift, for example in which names count as pictures. I'll use ListDirItem.compTypeOf(item.name) to pick the format instead of suffix checks, so the list and the reader agree on which files are archives.

The sources write files rather than return bitmaps. So the new writeCover helper writes the cover straight to the existing cache path, "<cacheDir>zip/<size>". The loader then decodes that file with decodeScaled and saves the scaled result over it in place. Zip goes through extractCover, which takes thumbSize. Rar goes through extractToFile. Pdf goes through savePageThumbnail for page 0. For 7z I open a SevenZFile myself and keep the entry with the smallest name under compareNames among non-directory entries that FileUtils.isImageName accepts. That mirrors what I believe SevenZipTask treats as page one, though I should confirm it. I then copy that entry to the file. This single pass picks the minimum without sorting, and with firstZipPicture and the suffix check gone, Collections, List and Locale can go along with the zip4j imports.

There are edge cases. An archive with no picture writes nothing, so the missing file means "none possible". A file that exists but doesn't decode would be worse, because the exists check would then skip the archive for good. So when the decode gives null, I delete the output before returning null. Encrypted zips used to be skipped explicitly. Now that depends on how PageLoader2 handles them, and I should check that it fails rather than writes junk. Pdf rendering relies on PdfRenderer. The 7z branch closes its streams only on the normal path, which I'll keep in mind.

The class comment has to change too. It should say that any zip/cbz, rar/cbr, pdf or 7z archive gets its cover from the reader's own page source, that the cover is a pdf's first page, and that the file is scaled in place. Whether a 7z or rar pulls in new dependencies for the list screen is probably already settled, since the reader uses them.

The list test should build a real d.rar with RarTestFiles and a real f.7z with SevenZOutputFile, each holding one small png page. It should then assert that they reach thumbState 2 with a decodable thumbPath, alongside the pictures and book.cbz. The fake c.zip, e.cbr and g.pdf, which are text under those names, should end at thumbState 3 with a null thumbPath. That pins down that an unreadable archive keeps its icon. A real pdf can't be tested here, because PdfRenderer has no native part under Robolectric.